The fence activity code is hard to read. Some names are misspelled: mlongtitude, setLinstener, newLatng, newLatlLng. Others say nothing about what they hold: str, strOne, strTwo, strValue. Two places use a bare 19 for the API level where the KitKat version constant would say what is meant. Nobody can search for these names reliably, and a reader has to decode the stored-fence parsing to learn what each array holds. I want clear, correctly spelled names and named API levels. Runtime behaviour must stay exactly the same. The other activities touched in this cleanup pass need the same treatment.

Right now the activity stores the intent's coordinates in mlatitude and mlongtitude and builds mlatlng from them. Listeners are wired up through setLinstener. The drag-end handler rebuilds the circle from a LatLng named newLatng. The method that redraws a saved fence splits centerLnZoom into strTwo. For a circle, areaData is split into str, the coordinate pair into strOne, and the radius is parsed into strValue. For a polygon, each piece of str goes into strOne in turn. The comments already spell out the formats: "lng,lat,zoom", "lng,lat|radius", and "lng,lat|lng,lat|...", longitude first. The names just don't follow them.

The problem is readability only. Typos like "Linstener" and "longtitude" break grep and look careless. Generic names like strOne and strTwo make the parsing code unclear about which index is longitude and which is latitude. That matters here, because LatLng takes latitude first while the stored data is longitude first. A name like lngLat makes that ordering visible where it's used. The bare 19 in the SDK_INT check and in @TargetApi should become Build.VERSION_CODES.KITKAT. That constant compiles to the same value, so the runtime check does not change.

I'm choosing renames only, not pulling the parsing into a helper or adding validation. A helper would be tidier, but it would mix a behaviour-neutral cleanup with a refactor and make review harder. Every rename here is local to the file. mlongitude is a private field, setListener is private, and the rest are locals. No external caller needs to change. Intent extra keys like "destLat" and "destLong" stay untouched, because other activities depend on those strings. I'll call the circle's parsed radius radius, so it doesn't clash with fenceRadius, which is the truncated int it feeds. I'll also name the split pieces areaParts and centerParts. In the polygon branch, areaParts and lngLat are declared in a different block from the circle branch's locals, so reusing those names doesn't collide.

The edge cases have to survive untouched. The split still uses the "\\|" regex with limit -1. That means a trailing "|" still yields an empty final piece, which parseDouble would reject. The comment already says the save code never produces one, and I'm not changing that. Truncation of the radius via the int cast stays as it is. The missing-extra default of 1.0 for both coordinates is also unchanged. I need to be careful that lngLat[1] still goes to latitude and lngLat[0] to longitude in both branches. Swapping them while renaming would silently move every fence.

The same kind of cleanup applies to the related activities. They get the same KITKAT constant in their version checks and @TargetApi annotations. There are also clearer parameter names (deviceName, pickerType), menuGroup in place of menuArry, and corrected method names (showSheetDialog, showSelectDialog). I'll also inline a temporary boolean and an overlay local. Each of these is private or local except the parameters of the public actionStart and initMyTimer, and renaming a parameter doesn't affect callers. I'll do a project-wide search for the old method names to confirm nothing else calls them.

Since behaviour should be identical, a test should pin down the parsing. Stored circle data like "116.4,39.9|150.7" should produce a center of latitude 39.9, longitude 116.4, and radius 150. Polygon data should produce points in the same order with the same lat/lng placement. A centerLnZoom of "116.4,39.9,15.0" should give the same map status target and zoom. Beyond that, a compile check plus a quick run of the fence screen on a KitKat-or-newer device should confirm the translucent status bar still appears.